The image-search event handler in Reverse_MainActivity copies the same search value into a second, redundant local before writing it to preferences, and the nearby comment names that copy. It should read plainly with one name for the value, while storing exactly what it stores today.

Right now the handler clears several keys in one editor, including the misspelled "search_by_iamge_simg". It then copies event.mSimg into simg1 and writes simg1 to that key through a second editor, along with the page, start and "ei" resets. An earlier local named simg probably already holds event.mSimg. I need to confirm that before reusing it, because if it were trimmed or reassigned, the stored value would change. Assuming it holds the same value, I drop simg1, write simg directly, and change the comment to name simg. The comment stays correct: the first editor clears the key, the second sets it, and they apply in that order.

I keep the two-editor structure and the misspelled key as they are. Whatever reads the key depends on that exact spelling, and merging the editors is a separate change. A test should check that after the event, "search_by_iamge_simg" holds event.mSimg and search_page and search_start are 0.